The sprite class no longer builds against the current game class. It still calls the shared helpers and reads the shared tables (random range, sine, square root, script rows, frame sequences, the marker pattern, the attack presets) under names that no longer match. The Player2 and Drone subclasses also expect a per-sprite attack-pattern field, plus a few per-sprite fields, that the base class lacks. Separately, the script opcode that picks an attack pattern overwrites the sprite's serial number. The code should build again, and choosing an attack pattern should leave the serial number alone.

Today GameSprite reaches into GPSShooter for several things. The script interpreter's random opcodes (SET_RANDOM_X, SET_RANDOM_Y, SET_RANDOM_X_Y, MOVE_RANDOM_X_Y) and the random chase target use `randomInRange`. The angle opcode and the wave movement use `fixedSin`, and the distance calculations use `integerSqrt`. CALL and RETURN load script rows from `frameTable`. Mode 7 reads `animationFrames`, the marker above the sprite cycles through `walkFrames`, and SET_ANIMATION_SET bounds its second index by `enemyWaves`. The sibling files already use `presets` for the attack table, so the game class has moved to a new naming, probably `randomRange`, `sin`, `sqrt`, `byteRows`, `patterns` and `pattern` for the rest. I still need to confirm each one against GPSShooter before building.

The bigger problem is the pattern field. SET_ANIMATION_SET currently writes `opArgs[0] % 8` into `spriteIndex`. But Bomb and Drone set `spriteIndex` from `GameSprite.sharedFlag++` in their constructors, so it serves as a per-instance serial number, and the opcode clobbers it. Player2 and Drone both test `animSet == -1` in `refresh`, and Player2 uses `animSet = 3` as its free shield pattern. They then pass `animSet` and `animationSet` to `spawnEvent`. So the base class needs its own `animSet` byte, defaulting to -1 so that a fresh sprite spawns nothing, and the opcode has to write that field instead. I prefer this to reusing `spriteIndex` for both meanings. A serial number and a table row index have nothing in common, and one byte can't hold both. Adding a field also matches what the subclasses already assume.

The condition evaluator's source 3 currently reads `child.spriteIndex`. Since that case sits next to `animationSet` (source 4), it clearly means the pattern row and should read `animSet`. Otherwise scripts that compare a child's attack pattern would compare its serial number.

Player2 and Drone also count down `animationProgress` and use `animationSet` as the second index, and both fields already exist on GameSprite. The subclasses also refer to a `state` (2 while flying in, 4 in play) and a `zOrder`, so I'm adding both as bytes. I still need to check the remaining call sites to be sure nothing expects a wider type.

On edge cases, the wrap in SET_ANIMATION_SET stays `% 8` for the first index and `% presets[animSet].length` for the second, so 10 still maps to row 2 as the comment says. The comment should name `animSet` now. I'm not changing the modulo behaviour, and the angle scaling, the 102943 offset and the 16.16 ramp all stay as they are. Only the helper names change. Because `animSet` starts at -1, nothing should index `presets` before the opcode or a constructor sets it. Player2 does set it in its constructor.

A test should check that the project compiles. It should also run opcode 32 with arguments 10 and 1 on a sprite whose `spriteIndex` is some serial. Afterwards `animSet` should be 2, `animationSet` should be 1 modulo that row's length, and `spriteIndex` should be unchanged. A condition using source 3 should see `animSet`. A new GameSprite should report `animSet` -1 so that `refresh` returns early. A quick run of the random and movement opcodes should confirm that the renamed helpers give values in the same ranges as before.